The proxy debug page saves an address, a port and an on/off switch, then restarts the app. After that restart, API requests still go straight to the server and ignore the proxy. Requests should route through the configured proxy when it is on, and go direct when it is off, so traffic can be inspected.

Today ApiClient builds its OkHttp client with 30-second read and write timeouts. It then runs the DebugFlags.tokenExpiredHandler hook, adds ResponseCodeInterceptor, and builds. Nothing reads SetProxyFragment's stored proxyEnable, proxyAddress or proxyPort, so the setting has no effect. The page ends the app on save, so a fresh process builds a fresh client. That means reading the setting once, while the builder is being configured, is enough. I don't need a ProxySelector or any per-request lookup. When proxyEnable is true, I set an HTTP-type Proxy on the builder, using an InetSocketAddress made from the stored address and port. When it is false, I leave the builder untouched, so requests go direct as before.

The test should start a local socket that records the first request line and answers 502. A client built while the proxy is off must succeed and must send nothing to that socket. After the page is saved with 127.0.0.1 and the socket's port, a newly built client's request should fail. The socket should then have recorded exactly one "POST <url> HTTP/1.1" line.